The ODF element parsers, DataPilotMemberParser among them, accept only an `XmlNodeReader`. Content that arrives through any other XML reader cannot be handed to them without first building a node tree. They should work with any `XmlReader`, so callers can stream data-pilot members and other ODF elements from whatever reader they already hold.

Today DataPilotMemberParser takes `XmlNodeReader` in three places: the constructor that calls `load`, the overridden `parseXml`, and the private `parseAttributes`. The calls these methods make are `getLocalName`, `isEmptyElement`, `moveToNextAttribute`, `getPrefix` and `moveToElement`. These are probably general `XmlReader` operations and not specific to the node-backed reader, so widening the parameter type should not change any behaviour. I still need to confirm that `XmlReader` exposes each of them. The narrow type only limits which callers can use the parser.

Because `parseXml` overrides a method of `ElementBase3`, the base class signature, and probably `load`, must widen in step. The sibling parsers (DatabaseRangesParser, DataPilotMembersParser, DataPilotLevelParser, LinearGradientParser and others) must move together with it, or their overrides stop compiling. A test should parse a `table:data-pilot-member` element through a streaming reader that is not node-backed. It should check that `table:name`, `table:display` and `table:show-details` are all picked up, and that `xmlns` declarations are skipped. It should cover both the empty-element form and the form with children, since `parseAttributes` must leave the reader back on the element before `isEmptyElement` is checked.